The home tab's ad carousel advances itself by scrolling the pager one screen width in pixels, so it never actually changes page. The indicator dots stay on the first ad. The carousel should move to the next ad so the dots follow it, and the home tab test should check that.

In MainYYTController, the handler's case 1 calls vpNotice.scrollBy(ScreenConfig.SCRREN_W, 0). That shifts the pager's scroll offset, but it does not go through the pager's own paging. The current item stays the same, and anything listening for page changes, such as the indicator dots, probably never hears about it. I'll replace it with setCurrentItem(getCurrentItem() + 1), which is the pager's own way to move and which keeps the dots in step. Once that is done, ScreenConfig is no longer used in either file, so the import goes from both. It is worth checking how the adapter handles the index past the last ad, probably by wrapping or by reporting a large count.

The test in HomeTabTest currently checks that scrollX equals SCRREN_W after idling the looper for 15 seconds. That only pins down the pixel hack. It should instead check that vp.getCurrentItem() is 1, which is the outcome the user sees. The rest of the test stays as it is: the dots' measured width and the click through to WebActivity.